The list adapters are hard to read because of poor names. In the artist adapter the constructor takes a list called total_album even though it holds artists. The section index loop reuses one string, ch, first for the full name and then for the uppercased initial, next to a throwaway ch1. The SectionIndexer overrides take parameters called arg0. Misspelled or misleading names, such as originialFiles, and song rows bound to a variable called album, appear across the sibling adapters. Please give these clear, accurate names without changing any behaviour.

Right now the artist adapter's constructor copies its list parameter, total_album, into total_album_artist and mObjects_forfilter_artist. It then builds indexer from each album_name(). The loop puts the full name in ch and takes the first character into ch1, or "" when the name is empty. It then writes the uppercased initial back into ch and keeps only the first index seen for each key. getPositionForSection returns 0 when arg0 is past the last section and otherwise looks up indexer by sections[arg0]. getSectionForPosition always returns 0. Nothing here is broken. The problem is that the names say the wrong thing, and reassigning ch makes the loop easy to misread.

I'll rename the parameter to artists and split the loop variables into name, initial and ch, so each one holds a single meaning. The override parameters become section and position to match SectionIndexer. I considered fixing the negative-index gap or making getSectionForPosition actually track position at the same time. Both would change behaviour, so I'm leaving them out of a pure rename. The existing comments describe both quirks, and they stay accurate.

The same pattern repeats in adapter_playlist and adapter_list_details, so I'll rename there too. In adapter_track and adapterfusion_allsongs I'll fix originialFiles and rename the loop's song and the row-bind album to title and song. album_obj's fields and constructor parameters also get clearer names. Because every change is internal, any test should only confirm that section positions stay the same: first occurrence per uppercased initial, "" for empty names, and 0 for sections past the last one.